In compact orthogonal layout, a graph with parallel edges can collapse. A triangle with a doubled edge a–b ends with all three nodes on one point. The layout should keep such graphs plane, with the nodes apart. Parallel edges must not corrupt the planar embedding.

Each node's out-edges are sorted in SplitLayouter by their angle alone. Parallel edges between the same two nodes share an angle, so the comparator returns equal and their relative order falls out of the sort. Here that order comes out the same around a and around b. For a face-consistent plane rotation system, parallel edges have to appear in opposite orders at their two ends. The embedding therefore becomes non-planar, and later stages probably squeeze the nodes onto one point.

I break angle ties with a key that flips between the two ends. A forward edge uses its own index(). A reversed edge, where embedding.isReversed holds, uses -1 minus the index of embedding.getReverse. That makes the order ascending one way round and descending at the other end, with no extra bookkeeping. I keep the exact angle comparison first, so non-parallel edges sort as they did before. A test builds the triangle with the duplicated a–b edge, runs compact mode, and asserts the drawing is orthogonal, plane and has the nodes apart.